This custom page activity does not match the rest of the project. It calls support-library classes through short, unclear names, such as a class named `c` and a builder named `a_2`, with single-letter methods. It also calls shared helpers by names that differ from page to page: URL handling, theme lookup and parent reachability. Other pages are moving to one consistent vocabulary. This page should use the readable public support-library API and the shared helper names so that it compiles with the rest. Its behaviour should stay the same: the geolocation prompt, the offline dialog, the refresh indicator and link handling.

At present the activity reaches support-library code through names like `android.support.v4.content.c.checkSelfPermission`, `android.support.v7.app.c.a_2` and `android.support.v4.view.g.a`/`g.b`. Dialogs are chained with single-letter calls such as `b(dialogText)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c()`. It is unclear which real API each of these means. That makes the page hard to read and ties it to names the other custom pages are dropping. The project helpers are also called under names that vary from page to page. This page uses `helper.isEnabled`, and elsewhere `usesTheme` and `canReach` appear. It also uses `ColorResolver.getThemeId` and the `UriUtils`/`IntentHelper` names `isInternal`, `launchInApp`, `getDisplayUrl`, `cleanDisplayUrl` and `getDialUri`.

I am mapping each call to the public equivalent that the sibling pages use. The permission checks become `ContextCompat.checkSelfPermission`. The dialog builder becomes `AlertDialog.Builder`, with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item calls become `MenuItemCompat.expandActionView` when loading starts and `collapseActionView` when the page finishes. I keep the existing pairing: the `a` form is used in `onPageFinished` and the `b` form in `startRefreshAnimation`.

The geolocation dialog needs care. The old button calls pass only a listener, and what they label the buttons is unclear. The public `setPositiveButton`/`setNegativeButton` need a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The sibling pages do the same. Both buttons keep the same `onDialogOptionClickListener`, and the cancel listener still answers the saved callback when the dialog is dismissed without a button. The offline dialog keeps its literal title, message, "Retry" and "Cancel" text. It is still only shown when `isResumed && !isFinishing()`.

For the project helpers I switch to the shared names. `UriUtils.isInternal` becomes `isAppLink`, and `IntentHelper.launchInApp` becomes `openAppLink`. `getDisplayUrl` becomes `toDisplayString`, `cleanDisplayUrl` becomes `formatForDisplay`, and `getDialUri` becomes `toDialUri`. `ColorResolver.getThemeId` becomes `resolve`, and `helper.isEnabled` becomes `isReachable`. I am not changing the control flow around them. On app-link failure the page still shows the toast, records `lastUrl` and returns true. The `tel` branch still dials through `ExternalIntentFactory.buildUri` with the same 5432 argument. `themeId` is still resolved only when it is -1. I could add local shims that keep the old names, but that would leave this page speaking a different vocabulary from the others for no gain.

Other pages need the same treatment. Several pages, including `Custompage780779` and `Custompage_1586704376_4420c652ff`, use the same builder and `g.b` patterns. The helper type, the ad loader call and the parent-id resolver are also being renamed there. The helper class definitions themselves probably need to expose these names, and that still needs a look. So does the question of whether `isReachable` keeps the semantics that `isEnabled` had for the "material" check.

A test should cover several things. With geolocation enabled and both permissions granted, the callback is invoked with true and false. When a rationale is needed, an OK/Cancel dialog appears with the message, and cancelling it still answers the callback. A network error while resumed shows the titled dialog, and Retry reloads. A `tel:` link launches the dialer or shows the dialer-unavailable toast. An app link that fails to open shows the failure toast with the display string. The refresh indicator expands on start and collapses on finish, and the code tolerates a null `refreshItem`.